The data-binding mappers across modules each pull layout ids from a different per-module holder class, such as MobileResourceIds, TvResourceIds, LayoutIds, QrModalIds and AlertDialogIds. Layout ids should come from a single shared source, so every module resolves the same resource consistently and id holders stop drifting apart.

In this mobile end-card mapper, the layout id for end_card_tile_layout is read from MobileResourceIds in two places. One is the INTERNAL_LAYOUT_ID_LOOKUP static block, which maps the id to LAYOUT_ENDCARDTILELAYOUT. The other is the sKeys map, which ties the "layout/end_card_tile_layout_0" tag to the same id. The EndCardTileBinding class inflates through a res.MobileResourceIds import instead, so within this one feature the id already comes from two holders in different packages. That spread is the problem. I am pointing every mapper and binding at one LayoutResources class in app.resources3. A per-module rename would keep the scattered holders in place.

In this file only the import and those two references change. The integer constants, the single-entry sizes and the tag strings stay as they are. LayoutResources has to actually declare end_card_tile_layout, and the TV, marketing, QR, alert, live-modal and progress mappers need matching fields; that still needs a check. A test should confirm that getLayoutId("layout/end_card_tile_layout_0") and the internal lookup both resolve to LayoutResources.end_card_tile_layout, and that EndCardTileBinding inflates with that same id.